The portal build, which runs one of several city apps, has no way to let users choose which city app they use. The location picker is keyed to a region code rather than to an app. Users should be able to pick a city app, or accept a recommended one, and that choice should persist. The running city app's session should also be reachable from the application, so other code can end it or close its screen.

Today ZhiyueApplication exposes build settings such as the menu and column types through getBuildInt, and settings through getAppSettings, which returns getUserPreferences. It holds no notion of a run context, of a selected city app, or of a session for the app the portal runs. Callers like the location-select listener still go through the region code, so they cannot tell which app the user picked. I want the application to answer several things: its context type (the build's "contextType", where 5 means the portal), whether selection is allowed ("selectApp" equal to 1, default 0), and the selected app id, read from UserPreferences, which should be "" before a pick. The "" default still needs a check against what the preferences getter returns for an unset key.

I keep this on the application and do not add separate manager objects. getRunContext and getSessionManager simply return this, so callers can be written against those roles without another class to wire up now. The session is a plain field. getCurrentSession and getSession both return it, and hasSession checks it for null. It stays null until portal code sets it. I also need to find out where it gets assigned. getSystemSettings becomes another alias for the same preferences. A test should pin the build-int defaults and cover hasSession both before and after a session exists.